The business outlet number page of the KYB flow calls the spinner-state helper and the view model's save method in forms that no longer match their current declarations. The page should build and behave as before: a loading spinner while in progress, and the chosen outlet number saved.

Today the fragment watches `isInProgress` and calls `setSpinnerState` directly on `businessOutletNumberSpinner`, choosing LOADING when the value is true and SYNCED otherwise. On save it casts the selected item's data to `OutletNumberChoice` and passes it under the named argument `selectedOutletNumberChoice`. Related screens are being moved to shared accessors and updated parameter names. I expect the helper is now a function that takes the spinner as its first argument, and that the view model's parameter is now `outletNumberChoice`. Both points still need a check against their declarations.

I keep the call sites as they are and fix only their shape, not the logic. The loading-versus-synced mapping and the cast stay the same, and nothing is saved when nothing is selected. I keep the named argument rather than switching to a positional one, so the call still documents itself. A test should check that the spinner shows LOADING while in progress and SYNCED afterwards, and that the selected choice reaches `saveBusinessOutletNumber`.